Bundle keys for fragment arguments and saved instance state are written as bare string literals all over the dialog fragments, for example "timeout", "email", "ExpiringTimeout", "CountdownStartTime" and "Parameter". The same literals appear at the put site and again at the get site, sometimes in different classes. A typo in one of them would fail silently and hand back a default value. The prompt refresh interval is also a hard-coded 1000. These keys and the interval should each be defined once, in a shared place, so that writers and readers cannot drift apart.

Today the restore-password dialog writes its arguments in the builder's prepareArguments with putString("email") and putInt("timeout"). It reads them back in initialize and in the confirm path with the same literals. It saves the countdown across recreation under "ExpiringTimeout" and "CountdownStartTime" and reads them again in onCreateView. A comment even warns that these keys must match. The prompt updater then reschedules itself with postDelayed(mPromptUpdater, 1000). The sign-up dialog copies this pattern almost line for line. The numeric-parameter dialogs pass "Parameter" through arguments and saved state across several classes.

None of this is wrong right now. But everything depends on string literals agreeing across methods and files. If one literal is misspelled, Bundle.getInt and getString quietly return 0 or null, and the dialog shows a zero timeout or sends a null email. Nothing stops the build when that happens. The repeated comments about keys having to match are a sign that the compiler should be doing this check instead.

I'm going to use the app's shared Constants class in the en.ensotech.swaveapp package. It will hold public static final strings for the argument keys, ARG_EMAIL and ARG_EXPIRING_TIMEOUT. It will hold the saved-state keys BUNDLE_EXPIRING_TIMEOUT, BUNDLE_COUNTDOWN_START_TIME and BUNDLE_PARAMETER, plus TEXT_UPDATE_TIMEOUT for the one-second refresh. CustomNumericDialogFragment already has private per-class constants such as BUNDLE_INITIAL_VALUE. I could copy that style into each fragment. It breaks down for keys that cross classes, though. "Parameter" is written by CustomNumericDialogFragment's builder, read by the same dialog, and read again in saved state by AbstractDialogTabFragment and DialogDescriptionTabFragment. The sign-up and restore dialogs share both saved-state keys. One shared definition fits that better than constants duplicated per class. I'll leave the purely local keys like BUNDLE_INITIAL_VALUE and BUNDLE_CURRENT_VALUE where they are. I'll update the javadoc that says "Parameter" is a literal key.

The constant values must stay exactly "email", "timeout", "ExpiringTimeout", "CountdownStartTime" and "Parameter". Otherwise a Bundle saved before an update would not restore after it. Keeping the values also keeps the change purely mechanical. TEXT_UPDATE_TIMEOUT should stay at 1000 so the countdown still ticks once per second. Elapsed time is computed from System.nanoTime against mCountdownStartTime, so the interval only sets how often the text refreshes. It doesn't change the accuracy.

While I'm touching these files, I'll drop the throwaway local in the confirm methods and call RestController.getInstance().confirmRestorePassword and confirmSignUp directly. I'll also rename the builder setter parameters from mEmail and mExpiringTimeout to email and expiringTimeout, so they stop shadowing the field-naming convention. Behaviour stays the same: email still defaults to "" only when there are no arguments, and it can still be null if setEmail was never called. I'll leave that as it is. Other places that use the same literals, such as the connect activity or other fragments, probably need the same check. I should grep for the remaining quoted keys.

For tests, I'd build each dialog through its builder and check that getArguments() holds the email and timeout under the keys that initialize and the confirm path read. Then I'd recreate the fragment through saved state and assert that mExpiringTimeout and mCountdownStartTime survive unchanged. For the numeric dialog, I'd check that the parameter round-trips through arguments and through the tab fragments' saved state. A small test that the constant values equal the old literals would catch any accidental rename that breaks restoring state saved by an earlier version.